Callers configure list dividers through a decoration whose drawable and exclusion-list fields go by different names at different call sites (divider, drawable, dividerDrawable; excludedTypes, skipPositions, excludedPositions, dividerTypes), and the class appears under two packages. The headlines screen should use one consistently named divider decoration like the other screens.

Today the headlines fragment builds an app.ui.DividerDecoration from W(), assigns divider_foryou to its divider field, and sets excludedTypes to a list holding 0, both only when the drawable loads. Other screens reach what is probably the same behaviour through other field names, and at least one already imports a decoration from app.ui.decor. Because the names drift, nobody can tell at a call site whether the integer list means adapter positions or view types. I am moving every caller to app.ui.decor.DividerItemDecoration with a single divider field and a single viewTypes list instead of keeping aliases on the old class, since aliases would keep the confusion alive.

In this fragment the null check stays as it is: without the drawable, neither field is set. Every other caller needs the same import and field rename, and I still need to check that the decoration's logic matches the list against view types, because several comments describe the entries as positions. A test should confirm that items of type 0 get no divider and that the loaded drawable is the one drawn.